The interceptor chain code uses names that no longer match what things are. The `InterceptorFactory` held by `RealInterceptorChain` is called `context` or `dispatcherContext`. Locals are called `nextChainData`, `techInterceptors`, `hunterChain` and `i`. Parameters are called `channel`, `data` and `inPutClass`. Readers and subclass authors have to guess what each one holds. The goal is a rename-only cleanup, in which every name says what it holds and nothing about chain behaviour changes.

`RealInterceptorChain` holds an `InterceptorFactory` in a protected field named `context`, and its constructor calls that parameter `dispatcherContext`. Inside the proceed logic, the `InterceptorDefinition` fetched at `index` is called `nextChainData`, which reads like a leftover from an earlier type name. I want to rename the field and the parameter to `factory`, and the local to `definition`. The control flow stays as it is. A null `next` still throws the same `IllegalArgumentException` text. The child chain is still built at `index + 1` with the same factory and `next` as its previous interceptor. `prepare` still receives the definition's listener and args.

The field is protected and read by name from outside this class. `BranchDispatcher` and `FallbackBranchInterceptor` cast `outputChain` to `RealInterceptorChain` and pass `.context` into `InterceptorChains.createChain`. Both must switch to `.factory`, and I should search for any other readers of the field. While editing those files I will also tidy their own names. The `i` local becomes `interceptors`. The `channel` parameter of `intercept` and `selectBranch` becomes `input`. `create`/`createChain` take `factory`, and `hunterChain` folds into a direct return. Other cleanups are `Interceptor.prepare`'s `data` parameter becoming `listener`, the builder's `inPutClass` becoming `interceptorClass`, and the redundant cast and `curSource` copy in `ParallelInterceptor` going away. Because parameter names are not part of a Java method signature, renaming the parameter of `selectBranch` does not affect overriding subclasses. Existing chain tests should still pass as they are. A test can pin that a branch chain uses the same factory as the outer chain.